The library's views fail to compile because they import the resource class from a lowercase bbkit package. The generated R class lives under the BbKit package. The progress indicator also relies on an animator listener adapter class from the BbKit adapter package that it can no longer resolve. The library needs to build again, with the fade-out behaviour of the indicator unchanged.

BbProgressIndicatorView imports R from com.melnofen.android.bbkit. Its fade-out listener extends AnimatorListenerSimpleAdapter from com.melnofen.android.BbKit.adapter. The resource import needs the BbKit casing that the generated R class uses. The same fix probably applies in the many other views and animation helpers that import R the same way. Some imports still point at lowercase bbkit packages, such as bbkit.font.FontFamily here and bbkit.drawable.BbAnimationDrawable elsewhere. Where those classes actually live is unclear, so I leave them alone and note that they still need a look.

For the listener, a simple-adapter wrapper of our own now exists, BbKitAnimatorListenerSimpleAdapter. It adds nothing to AnimatorListenerAdapter, so I use the platform android.animation.AnimatorListenerAdapter directly. That keeps the dependency smaller. The override of onAnimationEnd, which resets the image to progress_indicator_0000_empty, stays as it is. The listener is an anonymous subclass, so an abstract base makes no difference here. The check is that the module compiles and that the fade still resets the drawable when the animation ends.